The user's account and session data can currently be reached by other apps. The "tuoluo" preferences are opened world-readable. The greenDAO database named "galrotro" lives in a "galrotro.plugin" folder on the shared external storage, where any app with storage access can read it. I want both to belong to this app alone: the preferences private, and the database in the app's own database folder. Nothing should be written to the shared card for them any more.

TuoluoAplication sets things up in two places: the private constructor and initApplication. Each does the same work when db is null. It gets the "tuoluo" SharedPreferences with Context.MODE_WORLD_READABLE. It builds db_name from Environment.getExternalStorageDirectory(), then "galrotro.plugin", then "galrotro", and hands that absolute path to DaoMaster.DevOpenHelper. Both choices leave the user and session readable outside the app, and MODE_WORLD_READABLE is also deprecated. So both places have to change the same way.

I'll switch the preferences to Context.MODE_PRIVATE and pass the plain name "galrotro" to the helper. SQLiteOpenHelper then resolves a bare name under the app's own database directory. I could instead compute a path from ctx.getDatabasePath or ctx.getFilesDir, but a bare name is the usual form and yields exactly getDatabasePath("galrotro"). With that, the Environment and File imports are no longer used. I'll leave a short comment on why the name is bare, so nobody puts the card path back.

Some things still need a look. Any other code, or a companion plugin, that reads these preferences or opens the database by its card path will lose access, probably on purpose, but I should check. Data already on the card isn't moved, so an upgraded install starts with a fresh database. The test should pin down that after the main screen starts, main.getDatabasePath("galrotro") is a file, and that no "galrotro" file appears under the card root the app uses, which is probably Constants.ROOTPATH.